The reflective lookup of the Google advertising ID in GoogleAdIdTask uses a raw Class type and builds explicit Class[] and Object[] arrays. This produces compiler warnings and reads awkwardly. It should be tidied up while keeping the lookup behaving exactly as it does now.

Right now run() loads AdvertisingIdClient by name into a raw Class. It fetches getAdvertisingIdInfo with a hand-built new Class[] { Context.class } and calls it with new Object[] { this.context }. It then reuses the same variables to load AdvertisingIdClient$Info and call getId, passing empty arrays. The raw type triggers unchecked warnings on getDeclaredMethod. The array wrapping is noise, since getDeclaredMethod and invoke are varargs. The single-letter name m1 also says little.

I'll declare cls as Class<?> and pass the parameter types and arguments straight through as varargs. Where there are no arguments I'll pass none at all. I'll rename m1 to method. Reflective behaviour stays the same: the same classes and methods are resolved and invoked on the same receivers, and the try and the later null check on objId are untouched. No other file needs changing. A test would probably just confirm that googleAdId is still populated, and the listener still notified, when the Play services class is present.